Every place that needs the application context gets it through `e0_2.b()`. That name says nothing about what it returns, so these call sites are hard to read, review or search for. Each call site should read clearly as "the application object", with the same behaviour as today.

Today, PreferenceStore calls `e0_2.b()` to get the application context. It uses it in `getDirectory` for the files directory path and in `preferences()` to open the shared preferences. The same call appears in SecurePrefs, CacheManager, SchemaCache, ModuleRegistry, ConfigHolder, PSCHelper and the SecurePrefs test, where the result is used as a `Context` or an `Application`. The class and method names are unclear, and that is the only problem. The calls return the right object.

I'm giving the holder a descriptive name, AppContext, with an accessor called `application()`, and keeping it in the same `androidx.lifecycle` package. That makes every call site a one-for-one swap of the import and the call. Putting a wrapper on top of the old name would leave the unclear name in place.

The returned object must stay the same. ConfigHolder and PSCHelper still check for a null context, so `application()` has to keep whatever null behaviour `b()` has now. The class itself and any remaining references in files I haven't gone through still need a look.

No new logic goes in. The existing SecurePrefs test only needs its setup moved to the new accessor, and it should pass unchanged.